The sort order for the show lists is picked with bare numbers: 0 means sort by last change and 1 means alphabetical. A reader has to guess what each number stands for, and the adapters can drift apart from the settings. Each case should say by name which sort it selects.

ProgressShowsAdapter.sortList switches on App.getInstance().getSettings().getListSorting(). Case 0 calls list.sortShowListByDate() and case 1 calls list.sortShowListByAlphabet(). Any other value leaves the list in the order it was loaded, as the existing comment says. FinishedShowsAdapter has the same switch with the same literals, and its comment spells out the 0/1 meaning. That comment is the only place the mapping is written down. I want the meaning to come from AppSettings itself, so I'll switch on named constants: SORT_BY_LAST_CHANGED and SORT_BY_ALPHABET, imported from com.melreza.trackshow.root.AppSettings.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. They also need to keep the values 0 and 1 so that settings users already saved still pick the same sort. I'll change both adapters together, and drop the numbers from FinishedShowsAdapter's comment. The fall-through for unknown values stays as it is. The settings screen that writes this value probably deserves a look too. A test should set each sort value and check the order of the rows in both tabs.